The subject-wise performance screen sets up its action bar and list layout through calls with opaque single-letter names. Nobody can tell what they do or verify them. They should read as the standard home-as-up and orientation calls, matching the other screens, without changing behaviour.

In ActivitySubjectWisePerformance the action bar is configured with actionBar.d(true) and actionBar.b(R.drawable.ic_arrow_back_white), inside a try that logs and swallows any exception. The list's LinearLayoutManager is set up with layoutManager.k(1). The comment there already says 1 means vertical, matching what ActivityTimeTable passes. These names say nothing, so I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setOrientation. That is the same mapping the sibling activities get: ActivityTimeTable, ActivityMyPerformance, ActivityAllPendingAssignments and SurveyActivity.

Unlike ActivityTimeTable, this screen never calls setHomeButtonEnabled, and I don't add it. I keep the literal 1 rather than switching to RecyclerView.VERTICAL, to keep this a pure rename; the existing comment explains the value. The try/catch stays as it is. A check should confirm the back arrow appears and the performance list scrolls vertically as before.